In the drop-down menu's tree list, the group name's width is reduced by a fixed 300 pixels. On some screen densities this squeezes names to nothing or leaves them too wide next to the count. The name width should scale with screen density so names display consistently.

When a tree row is bound, the code sets the name's maximum width to LIST_WIDTH less the node's indentation less a fixed 300 pixels. LIST_WIDTH is probably 300 times the display density, which I still need to confirm. If so, the result on a density-1 screen is just the negative indentation, so even top-level names get no room. On dense screens the fixed 300 pixels is a smaller share of the list, so names take more space than intended. The real problem is mixing a density-scaled width with a raw pixel constant.

Taking half of LIST_WIDTH keeps everything in one unit without adding a density lookup in the adapter, and on a density-2 screen it gives the same width as before. Deep nodes can still produce a negative width, as before, and the comment should say so. A test should check that, at several densities, a root node's maximum name width equals half the list width and a nested node's is reduced by its indentation.